On a fresh install the splash screen goes straight to the main screen, so new users never see the introductory guide pages. The guide exists, but nothing leads to it. On the very first launch, the splash should open the guide. After the user finishes the guide, every later launch should go directly to the main screen. New users need that introduction before using the app.

Right now SplashActivity, once its launch flow completes, always starts MainActivity through the launcher. The launcher's flags are set to FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. LeadActivity already keeps an isFirst flag through PreferenceDelegate. The guide itself probably clears that flag and moves on to MainActivity when it finishes, though that still needs a look. The splash never reads the flag. My fix is for the splash to read the same stored boolean, defaulting to true, and start LeadActivity when it is set, otherwise MainActivity. I'll read it through PreferenceDelegate keyed by CommonConstants.IS_FIRST, not the property name. I need to confirm that this key matches the one LeadActivity's null-key delegate resolves to, or the flag will never clear. The splash only reads the flag. Clearing it stays the guide's job, so quitting the guide midway still shows it again next time.

For tests, I'm making progressBar non-private and non-null asserted, and LeadActivity's isFirst public, so tests can reach them. The tests should check three things. A fresh install routes to LeadActivity. Preset IS_FIRST false routes to MainActivity. After the guide's last button, a second splash goes straight to main.